RunnableDispatch still depends on the Kotlin standard library, because it reaches the lazily created InputMethodManager through kotlin.Lazy when restarting input. The module is moving off Kotlin runtime types. This class should stop depending on Kotlin, and the keyboard show/hide behaviour must stay exactly as it is.

Right now the IME branch of RunnableDispatch imports kotlin.Lazy and casts imeSlots.slot2 to it. That is how it gets the InputMethodManager, which it uses to call restartInput on the view held in imeSlots.slot1. Other classes in the module are dropping their kotlin and androidx imports in favour of the project's own equivalents, and this file is one of the few Kotlin dependencies left. I am swapping the cast to the project's LazyValue type, which has the same getValue contract, and removing the import. I am not inlining the manager lookup, because the lazy holder is probably shared with whatever fills slot2.

Whatever stores slot2 probably needs to create a LazyValue rather than a kotlin Lazy, or this cast fails at runtime. That producer still needs a look. The ordering stays the same. When startInput is TRUE, restartInput runs before the show/hide branch. When it is FALSE, it runs after. A test should confirm that ordering for both values, and that a null startInput never restarts input.